The Logger wrapper is inconsistent. Its `e` and `i` methods name their Throwable parameter `tag`, while every sibling method calls it `t`. It also carries several duplicate tree-count accessors. The wrapper should use `t` everywhere so callers can pass arguments by name uniformly. NewsItemCard's named-argument calls need to follow the rename.

In NewsItemCard, two logging calls pass the throwable by name with `tag = null`: one is Logger.e, for the case where root.parent is not a ViewGroup, and the other is Logger.i, for a missing media view generator. Both calls sit behind `Logger.count() > 0`. The parameter is called `tag` only because Logger.e and Logger.i declare it that way. Logger.debug, info, warn and w already use `t`, and the value is a Throwable, not a tag, so `tag` is misleading. I'm renaming the parameter to `t` in Logger.

Kotlin named arguments break when a parameter is renamed, so both call sites here have to switch to `t = null`. I also need to search the project for any other `tag =` callers of e or i. At the same time I'm removing the redundant `level()` and `verbosity()` accessors. Their callers in other classes move to `treeCount()`. `count()` stays, so the guards in this file don't change. No behaviour changes, so compiling the project is the check that matters. A small test can confirm that e and i still forward the throwable and the message to Timber.